The drag-and-drop data flavor for CMP field nodes is built by loading its class from a hard-coded string name through a lazily cached static and a helper that turns a missing class into an error. This is fragile and hard to read. The flavor should instead refer to the field node class directly, so that a rename or move is caught at compile time.

In TransferableCmpField today, CMP_FIELD_FLAVOR is a DataFlavor built from a conditional on the static fieldNodeClass. Because the static initializer runs while that field is still null, the loading branch always runs. It calls classForName with the fully qualified FieldNode name, and classForName wraps ClassNotFoundException in NoClassDefFoundError. The cache does no real work, and because the class is named only as a string, a move or rename breaks at runtime and not at build time. I plan to pass FieldNode.class straight to the DataFlavor constructor and delete both fieldNodeClass and classForName. Probably nothing else in the file uses either of them, but I should confirm that before removing them.

FieldNode probably lives in a different package from this file, so it needs an import. The same idiom shows up in TransferableDBColumn, TransferableDomNode, TransferableBean, FindActionHandler, VerifyActionHandler and FileTreeCellRenderer, and I will replace it the same way in each of those. A test should check that CMP_FIELD_FLAVOR still carries FieldNode as its representation class and "CMP Field Node" as its human-readable name.